In the new-comics list, a failed load leaves the screen in a bad state. If the request fails on the network, returns an error status, or comes back with a body that can't be parsed, the pull-to-refresh spinner keeps spinning and the user gets no message. Also, when the fragment's view is recreated, old rows stay in the list and the first page is appended on top of them. Failures should stop the spinner and show an error the user can retry from. A recreated view should start from an empty list.

Both request callbacks in this fragment only handle the success path. onFailure is empty. The non-200 branch has no else. The IOException/JSONException catch only prints the stack trace. So swipeRefreshLayout.setRefreshing(false) is never called on any failure, and the error view never appears. I'll add one small private helper and call it from every failure path. The helper stops the spinner and shows showErrorView(R.string.oops, …) with a generic error message for bad responses and parse errors, and a network message for onFailure. If isLoadMore is true, it only stops the spinner and leaves the rows already shown. The error view's retry reloads from offset 0, so swapping a full list for an error over one failed extra page would lose content for no gain.

The duplicate rows come from the adapter living longer than the view. It is reattached in onCreateView, but it still holds the earlier items. I'll clear it and reset isLoadMore there, before the first load runs again, so the first-page error logic is correct too. The sibling screens get the same treatment, so the behaviour is consistent. A test should pin down four things. A network failure on the first page stops refreshing and shows the error view. A failure on a later page stops refreshing but keeps the items. Non-200 and malformed JSON behave like the first case. Recreating the view does not duplicate rows.